The composable contents held by `LicenseComposables` cannot be used directly from our Kotlin screens. I want My Matches to draw its tab indicator with them and Match Room to show an extra info card with them, calling each instance like a normal three-argument function. That lets those screens reuse the existing indicator and content instead of duplicating them. The indicator should keep its current colour, thickness and position under the selected tab.

Right now `LicenseComposables` implements `pi.f` as a raw type, and its entry point is a method named `a` that takes three untyped values. A Kotlin caller cannot write `indicator(tabPositions, currentComposer, 0)` against that. The colour is also read through `MatchDetailsKt.tabIndicatorColor`, a facade-class reference that Kotlin source cannot use, so it should be the plain `tabIndicatorColor` property imported from `app.ui.home`. I will make the class implement `pi.f<Any?, Any?, Any?, Any?>` and turn the entry point into the operator `invoke`. Then instances are callable from `TabRow`'s indicator slot and from a card's `Column` body. `pi.f` itself probably needs to become a generic three-argument function interface to match; that still needs a look. I am choosing this over wrapping every call site in a hand-written lambda, which would scatter the same casts across several screens. The `w0`/`s0` wildcard imports are harmless next to the qualified names already used.

The else branch still casts `captured` to `w0.z0_2` and calls `h()` for the selected index. My Matches now passes its `mutableIntStateOf` holder as the captured value, so I need to confirm that holder really satisfies that cast. The other callers pass the match for variant 1 and a "Loading..." string for variant 0, and those branches will each need a check too. A test should switch tabs on My Matches and assert that the indicator moves with the selection in the same colour and 3f thickness. A second test should render Match Room and check that the new info card shows the match rows.